The map screen no longer builds against the current map, dialog, routing and tutorial modules, because it still calls members that have since been renamed or moved. It also misbehaves. A long press on the map does nothing. The filter-count badge refreshes when the controls expand or collapse rather than when the selected location types change. Nothing outside the screen can open a location's photo with the listed photos to page through.

The screen should compile and keep its current behaviour. A long press should select the pressed point the same way typed coordinates do. The badge should follow the type filter. Other code should be able to open a photo.

Right now the fragment is tied to an older set of APIs. The controls are animated with bare calls on the motion layout: `C()` to expand, `q(0.0f)` to collapse. The tutorial comes from `TutorialProvider.createMapTutorial`. A marker's photo is read from `photo`, and the photo is opened through `showPhoto` on the presenter. Teardown resets `locations`, `isMapReady` and `isFirstLoad` on the map manager. The dialog results are wired through `observeResult`, `observeDismiss` and `observeSelection`. None of these match the renamed members any more, so I am moving every call site to the current names.

The motion layout calls become `transitionToEnd()` and `transitionToStart()`, which also say plainly what expanded and collapsed mean. The tutorial comes from `TutorialProvider.ALPHA.buildMapViewTutorial`. The marker path reads `photoPath` and calls `showPhotoExplorer`. Teardown clears `locationDataList` and sets `mapReady` to false and `firstLoad` to true. `mapTypeIcon` is now a property. The view model lookup needs `MapViewModelImpl::class.java`. The address dialog registers through `AddressDialog.Companion.setResultCallback`.

I am keeping local aliases on the imports so the body still reads in the screen's own vocabulary. Two of them are unusual. `MapFragmentIndexLambda` and `MapLocationLambda` each alias the other's real class. That keeps the index-based callbacks pointing at the same handlers as before without touching every construction site. I need to check that each index still lands on the branch it used to. The presenter is aliased as its own implementation, so the casts to `SavedItemPresenterImpl` stay valid.

Some things change behaviour rather than only names. `FilterCountUpdate` was observing `controlsExpanded()`, so the filter badge only refreshed when the controls were toggled. It should observe `viewModel.selectedTypes`.

A long press on the map went nowhere. I am overriding `onMapLongClicked(latLng)` so it calls `viewModel.showLatLng`. That gives the pressed point the same lookup as entered coordinates, instead of inventing a second selection path.

I am also adding a public photo entry point that takes a `LocationDetail`. It passes the current photo list, or an empty list when that is null, in the same way the marker click does. The menu handling and the saved screen's navigator seem to expect this.

The pause hook becomes `onBeforePause`, because that appears to be the base class's lifecycle hook now. It still calls super first and then `mapView.onPause()`, as the comment above it describes. I am injecting `FileRepository` and `AdvertViewer` because other code reaching through this fragment probably needs them. I am importing `handleMenuClick` for the menu dispatch.

There are edge cases to keep in mind. The marker click must still do nothing unless the detail is a `LocationDetail` with a photo path that `PhotoFiles.exists` confirms is on disk. In `updateControls`, when the change is not animated, the progress is still set directly to 1 or 0 after the transition call. I must not reorder that. MapView teardown is wrapped in `runCatching` so the binding still gets cleared even if teardown fails.

The wider set of files has to move together. The menu click handler now calls `showTutorial`, `toggleMapExpanded` and `mapManager`. The saved screen uses `showPhotoExplorer`.

Tests should pin down several things. A long press forwards exactly the pressed `LatLng2` to `showLatLng`. The filter count updates when the selected types change and not when the controls toggle. Expanding and collapsing the controls drives the transitions to end and start. After the view is destroyed, the manager has no fragment and an empty location list, with `mapReady` false and `firstLoad` true. Opening a photo with a null photo list passes an empty list.